In HRView's time-label drawing, the measurements of the "12:00" sample are held in locals named height1 and width1. The names say nothing about what they hold, so the label placement math is hard to follow. The locals should get descriptive names, and the drawing output must stay exactly the same.

The block that draws the first and end timestamps under the chart measures a fixed "12:00" string with getTextHeight and getTextWidth and stores the results in height1 and width1. The numbered suffixes look like they pair with x1/y1 and x2/y2, but they don't. The height feeds both label baselines through margin and chatHeight. The width only offsets the end label so it sits at the chart's right edge. Renaming them labelHeight and labelWidth makes each role obvious. This is a rename within this method, and neighbouring files are getting the same treatment for s1, sqrt1/sqrt2 and joo1/joo2.

The rename must leave the layout alone. The sample stays "12:00", so right alignment is still exact only for labels of that width, as the existing comment notes. margin is still 20 raw pixels, and the positive-timestamp guard is unchanged. I won't touch chatHeight/chatWidth, since renaming those would reach beyond this block. A test isn't really needed. Compiling and checking that x1, y1, x2 and y2 come out identical is enough.